The ad event listener does not build. In both places where it handles event type 0, it stores `DebugSettings.Companion` in a local whose declared type does not match what that field holds. The listener should compile and keep initialising the companion with the context before it touches the ad gate, so app open ad events keep working.

In the event type 0 branch of the handler near the top of `AdEventTask`, and again in `onAdShowRequested`, the code reads `DebugSettings.Companion` into a local declared as `DebugSettings`. It then calls `init` on it with the context, casts `adLoaderBase` (in `onAdShowRequested`, `adTarget`) to `AdGateManager` and reads its `activityRef`. The companion is probably not a `DebugSettings` but the companion type declared on that field, which I believe is `ads.AdManager`. That mismatch is what breaks the build. I still need to confirm the field's declaration and that `ads.AdManager` has an `init(Context)`.

The smallest fix is to declare both locals with the field's own type, fully qualified as `ads.AdManager`. Several `AdManager` classes exist in different packages, so an import could collide. I leave the surrounding logic as it is. Only these two branches use the companion this way, so both change together. A compile of this class is the main check. A test of event type 0 should pin down that `init` runs with the listener's context before the `AdGateManager` handling.